In the image viewer screen, tapping the save button when there are no images to show makes the app crash. Tapping save with nothing displayed should simply do nothing, so users opening the viewer with an empty or missing image list don't lose the app.

Right now imgUrls is declared with no initial value. The save button's onClick reads mViewPager.getCurrentItem() and passes it straight to imgUrls.get. If the list was never assigned, that is a NullPointerException. If it is an empty list, get(0) throws IndexOutOfBoundsException. Either way, one tap brings down the activity. I'll give the field an empty ArrayList as its starting value, so it is never null by default. Then I'll return early from onClick when the list is empty. That is cheaper and clearer than scattering null checks through the other places that read imgUrls.

Code that assigns imgUrls later, probably from the intent extras, still needs a look. It could store null there and undo the default, so that path may need its own guard. The ArrayList import also needs checking. A test should open the viewer with no image URLs, tap save, and confirm there is no crash and nothing is saved. A second test should check that with images present, the save still uses the URL of the current pager item.